When a signed-in user goes through account security, starts changing their login password, and picks "forgot password" to reset it by SMS, the reset succeeds and a login screen opens. The screens opened while signed in stay alive behind it, though: the password check and the home screen. The old session's screens can then be navigated back to. After a successful reset, every signed-in screen should close so that only the login screen is left.

On a successful reset, FindPwdTypeAC clears several stored values from sharedPreferencesHelper, including the net_address_e/m/p entries. It then calls finish() on itself and starts the next screen through its intent. A test expects that screen to be MainActivity. Only the reset screen closes. The activities beneath it stay on the back stack: HomeFragmentAC, the settings screen, PasswordSetAC and PasswordValidationAC. They belong to the session that was just invalidated. Opening the login screen with clear-task flags is an option, but BaseActivity already looks like the common parent of these screens. Calling BaseActivity.closeAll() just before finish() closes them all explicitly. The reset screen is not kept alive after the call either way, because finish() follows it. I should still check that closeAll only finishes tracked activities and doesn't get in the way of the startActivity call that comes after it.

In AccountSecurityTest, the test should follow the real path. It signs in, then goes from the mine tab to settings, then to account security, then to login password, then to the verify-phone "find password" link. It requests the code and enters the second SMS code sent to PHONE, plus a matching new password. It should then assert the toast "密码修改成功", that both the password check and the home screen are finishing, and that the next screen is MainActivity.